Product responses whose optional fields are missing currently crash the message handler. This happens when there are no productAttributes, no imgDetail on an evaluation, no tags on a creative, no appType on a filter image, or no productSubDescImageSize on a description. Each of these should be treated as empty or defaulted, and parsing should carry on. The semicolon-joined spec text shown for each attribute is also sometimes built wrong: a separator is missing between names, or a stray one is left at the end. It should list every spec name with exactly one ";" between neighbours.

The parser reads several optional structures with optJSONArray and optJSONObject and then uses the result straight away. Those calls return null when the key is absent or has the wrong type. So productAttributes, an evaluation's imgDetail, a creative's tags, a filter image's appType and a sub-description's productSubDescImageSize each throw a NullPointerException when the server leaves them out. One missing field aborts parsing of the whole message, and the user loses the entire product page instead of one optional section.

For the arrays, the smallest fix is to put the null check into each loop condition, as in `array_attr != null && j < array_attr.length()`. A missing array then means zero iterations, and nothing else in the loop body changes. A separate `if` wrapper around every loop would also work, but it adds nesting without changing behaviour. For appType, I include the null check in the existing "APPS" comparison. An image with no appType is then simply not chosen, which fits "only APPS photos are used". For productSubDescImageSize, the comment already says that a missing width or height defaults to 750. I extend the same default to a missing size object, so both imgWidth and imgHeight become 750 in that case.

The spec string is a separate bug. The separator decision compares `j` against `array_spec.length() - 1`. In this scope, `j` is probably the outer attribute loop index, not the index of the spec currently being appended, so the trailing-semicolon check does not track the inner position. Even with the right index, deciding the separator by array position fails if any entry does not reach the append. That seems possible here, since the add sits inside nested conditions. I switch to a "prefix a separator when something is already there" approach: if `specs` is non-empty, append ";", then append the display text of customName. This is independent of indices and leaves a trailing separator only when the last appended name renders as an empty string. One edge case: if the first appended name renders as an empty string, `specs` is still empty, so no ";" goes before the next name. An empty first name therefore disappears rather than showing up as a leading separator. I think that is acceptable for display.

Nothing else should need to change. The fields set on each item keep their meaning, and optString/optInt calls on objects that exist are left as they are. Other optJSONObject and optJSONArray uses elsewhere in the file could have the same weakness and still need a look, but I am limiting this pass to the places touched here.

Tests should feed responses without each optional key and check that parsing completes. Specifically, the attribute list, evaluation pictures and creative styles should come back empty, filter optionValue should stay unset when no image has an appType, and imgWidth and imgHeight should both be 750 when the size object is absent. For specs, an attribute with one spec should give just that name, and one with three should give "a;b;c" with no trailing semicolon. The result should be the same at every position of the attribute within productAttributes.